Saved progress does not reliably reach storage. Values written by the main save, the task-state save and the task-conditions save only land on disk at some later save, or never if the game exits first, so coins, best score, item counts or completed tasks can go missing. Each save should persist what it just wrote by the time it returns.

In SaveData, saveAll and saveTaskState call the no-argument a() on their Preferences, which looks like the flush, as their first statement, before any putBoolean or putInteger. So every flush writes out the previous call's values, and the current ones sit in memory until something flushes again. saveTaskConditions writes the 55 completion flags and LevelStarCount to taskSaveFile and never flushes at all. The fix is to flush once at the end of each of these three methods, after every put, and drop the leading flushes. Each put keeps its own try/catch, so one failing value still does not stop the rest, and the final flush runs after all of them. Flushing per put would be wasteful, and leaving callers to flush invites the same bug.

Tests should stop doing a manual flush before reading. After the title screen enters, IsFirstPlay should be readable without one. After saveAll and a later MagicCount write, exiting should leave Coin, HiScore and MagicCount readable from storage with the expected values. Other callers that flush by hand probably no longer need to, but that still needs a look.